Ad-loading code reports failures through an error type whose name, AdError2, is unclear and reads like a leftover duplicate. Callers and listener implementers have to use it by that name. Failures should be reported through AdError instead, consistently across adapters, loaders and listener interfaces, so the API reads cleanly.

Right now InterstitialAdapter reports AdError2.NO_FILL in two cases. One is when the context passed in is not an Activity. In that case no interstitial is created and the method returns early. The other is the interstitial's onFailed callback, which reports only while the adapter still holds a callback. The same type runs through several public signatures: AdLoader4.Listener.onError, AdLoader2.LoadListener.onError, AdRequestManager.onError, and the waterfall classes. I could add an alias or a bridge between the two names, but that would leave two error types side by side. Renaming every use to AdError keeps one vocabulary.

This is only a rename. Each site keeps the constant it already reports: NO_FILL stays NO_FILL, and the default branch in AdRequestManager still maps to UNSPECIFIED. Because listener interfaces change, every implementer must be updated at the same time, or the build breaks. I still need to search the rest of the project for remaining AdError2 references. A test should confirm that a non-Activity context gives NO_FILL through AdError and that onFailed does the same.